In multiplayer mode, the shared game state keeps the opponent-type setting and the who-bats-first toss in fields named as if they were shop prices, shopPriceA and shopPriceD. The multiplayer test and the game logic read these fields all the time, and the names hide what the checks mean. That makes innings and turn logic hard to follow and easy to get wrong. The fields, and the code and tests that use them, should be renamed to say what they hold. Behaviour must not change.

The multiplayer test decides whether the human bowls in an innings by checking GameData.shopPriceA == 0, or a pairing of overCount with shopPriceD (0/1 or 1/0). It also forces the random toss by writing shopPriceD directly, 0 when the player bats first and 1 when the computer does. From how the code uses them, shopPriceA is clearly a flag for playing against the computer. shopPriceD is clearly a flag for the computer batting first. The same checks appear in CricketGame's timing logic, in the dt freeze, and in the end-of-match coin and scoring branches of CricketGameScene. A reader has to work out the meaning each time.

I'm renaming the fields to vsCpu and cpuBatsFirst across the codebase, rather than adding new fields with clear names and leaving the old ones in place. Two names for one value would drift apart. shopPriceB becomes betMode in the same pass. The related opponent equipment counters in CricketGame are getting real names too, such as opponentShoeLevel. Every comparison keeps its exact operands and constants, so the innings and turn rules stay identical. The test only swaps field names: it still sets 0 to make the player bat and 1 to make the computer bat, and still asserts the "YOU WILL BAT" text.

Anything else that reads these fields needs a look so the rename is complete, such as the menu that sets the opponent and the toss, and the settings save and load. Anything keyed by the old name, such as stored preferences, should keep its storage key. The existing multiplayer tests should pass unchanged in meaning, which shows the rename changed no behaviour.